Setting PBOC contactless TLV data (both normal and unknown EMV tags) sends a malformed request. The 2-byte length field is written with a 4-byte value, which overflows the buffer or corrupts the data, so the terminal rejects or misreads the tag. The requests should carry a proper 2-byte length so that setting tags works.

In ClssManager, the methods that build CLSS_PBOC_SET_TLV_DATA and CLSS_PBOC_SET_EMV_UNKNOWN_TLV_DATA requests allocate req as 2 + 2 + value.length. The tag goes in as a short at offset 0, and the data starts at offset 4, so the length field has two bytes. But the length is written with ByteUtil.intToBytes at offset 2, which writes four bytes. For an empty or one-byte value the buffer is only four or five bytes long, so writing past it probably throws. Otherwise the two high bytes of the int (zero for normal lengths) go into the length slot, and the low bytes spill into the first two data bytes before System.arraycopy overwrites them. Either way the length the device reads is wrong.

The fix writes the length with shortToBytes, matching how the tag is written and matching the layout the buffer size already implies. I'm not widening the buffer to four bytes, since the allocation and the data offset both point to a 2-byte field. Other setters in this class and in related managers that use the same pattern still need a look. A test should build the request for a zero-length and a multi-byte value and check that bytes 2–3 hold the length and the payload is intact.